The XSLT transformation tools in ebi.textmining.util are unusable. Running XSLTransformation's main, or the BMC and IeXML-to-HTML variants, only throws an Error about unresolved compilation problems, so no stylesheet is ever applied. They should really transform: read XML from stdin, apply the stylesheet (for XSLTransformation, the file path given as the first argument), and write the result to stdout.

Right now XSLTransformation.main does nothing but throw an Error listing unresolved types such as Processor, XsltCompiler, XdmNode and Serializer. It imports SaxonApiException from a package named unnamed, and it is unclear what that package is meant to be. The BMC and IeXML-to-HTML classes fail the same way, and so do their constructors. The fix is to compile against the real Saxon s9api in net.sf.saxon.s9api and write the pipeline out for real. A Processor(false) compiles the stylesheet and loads an XsltTransformer. A DocumentBuilder builds the context node from System.in, and a Serializer on System.out is the destination.

I don't want three copies of the same pipeline, so I'm putting it in one package-private static transform(StreamSource xsl). XSLTransformation.main passes it a File built from argc[0]. The BMC class and the IeXML-to-HTML class pass their own classpath resources, BMC2PMC.xsl and IeXML2HTML.xsl, loaded with getResourceAsStream. If a resource is missing, that stream is null and the compile should fail. The main signatures keep declaring URISyntaxException even though nothing throws it now. A test should feed a small XML document on stdin through main with a trivial stylesheet and check stdout exactly, ideally using the TestUtil.run helper the other tool tests already use.